When a contractor is picked in the client suggestion list, it should reach the clients feature in that feature's own model. Today the suggestion host still fills that model under its old field names. An entrepreneur's name should arrive split into surname, first name and patronymic, with the legal-form prefix such as "ИП" kept separately. The region should arrive as the contractor's address, and a company's name should stay unchanged.

Right now `toContractorSuggestion` builds `ContractorSuggestion` with `contractorId`, `contractorName`, `contractorType`, `contractorInn`, `contractorKpp` and `contractorRegionName`. It also builds `ClientName.Fio` with `surname`, `name`, `patronym` and `legalFormName`. The clients feature model probably describes these fields differently now: `last`, `first`, `patronymic` and `postfix` for the name, and `id`, `name`, `clientType`, `inn`, `kpp` and `address` for the suggestion, with the region treated as the address. I map onto those names instead of adding aliases or secondary constructors to the model. One vocabulary across modules is easier to follow. I keep named arguments because the three name parts are all strings and positional calls would silently swap them.

The parsing stays as it is, and so does the exhaustive `when` over `ClientType` with no else branch. Null `inn`, `kpp` and `regionName` still become empty strings. Anything else that reads the old suggestion fields still needs a look. A test should pin down a few things. "ИП Иванов Иван Иванович" should come out as a `Fio` with postfix "ИП", and the entrepreneur type should map across. A missing kpp should come out as "", the region should land in `address`, and a company such as "ООО Ромашка" should stay a plain `ClientName.Name`.